In the doctor appointment list, a doctor whose availability starts or ends before 10 o'clock shows the wrong hour. A 09:00 start does not display as 09:00, so patients see the wrong hours when they choose a doctor. Times before ten should show their real hour, with the leading zero, for example "Start Time: 09:00". Later times such as 18:00 should keep displaying as they do now.

In `AppointmentAdapter.onBindViewHolder`, each availability string, such as "09:00:00", is checked by parsing its first two characters. If that hour is below 10, the code prefixes "0" and passes an hour to `BaseActivity.getTiming`. In that branch, though, the hour it passes comes from `substring(0, 1)`. For "09:00:00" that is just "0", so `getTiming` receives hour 0 instead of 9. The else branch already uses `substring(0, 2)`. The fix is to use `substring(0, 2)` in the below-ten branch too, for both `getAvailability1` and `getAvailability2`. `Integer.parseInt` reads "09" as 9, so the leading zero causes no trouble.

I could merge the two branches or change what `getTiming` returns, but I'm keeping the existing "0" prefix and branch layout. That keeps the change small and leaves `getTiming`'s output format alone. I still need to check what `getTiming` returns for 9, since the test depends on that.

The test builds an `AppointmentModel.Doctor` from JSON with Gson, using start "09:00:00" and end "18:00:00". It wraps the doctor in a single-item adapter, creates a view holder with a plain `LinearLayout` parent, and binds it. It then asserts "Start Time: 09:00" on `R.id.starttime` and "End Time: 18:00" on `R.id.endtime`. The 18:00 value acts as a control for the path at 10 and above.